The confirm handler in ChangeLanguageDialog is awkward to read. The checked radio button id is kept in a variable called `languages`, which makes it look like a collection of languages when it is a single view id. The callback is also copied into a throwaway local just to be invoked. The goal is a clearer handler that behaves exactly as it does today.

When `tvAction1` is tapped, the handler reads `rgLanguage.checkedRadioButtonId` into `languages`. A `when` compares it against `rbChinese`, `rbEnglish`, `rbLao` and `rbVNese`. A match calls `setAppLocale` with "zh", "en", "lo" or "vi" on the activity and dismisses the dialog. After that, `actionOneAction` is copied into `action` and invoked if it is not null. The name `languages` is misleading, so I am renaming it `checkedId` to say what it holds. I am also calling `actionOneAction?.invoke()` directly. The local copy adds nothing here, because the value is read once and the safe call handles null on its own.

Behaviour stays the same, and the existing comments still describe it accurately. If no button is checked, no branch matches, so the locale is unchanged and the dialog stays open. The action still runs in every case: after a dismiss, and also when `activity` is null and nothing happens. I am not changing those semantics here. A test that is useful before and after this change would check that each radio button sets the matching locale code, and that the callback fires exactly once whether or not a button is selected.